After a guide is exported to Excel, the confirmation dialog shows the file path with a "管理文件>>" link. Tapping that link does nothing, so users cannot reach their exported files from the dialog. The link in the dialog message should open the exported files when tapped.

The confirm dialog helper in ConfirmDialogs builds an AlertDialog. It sets the title, the message and, when cancelable, a negative button, then calls builder.show() and discards the result. The export flow probably passes a Spanned message with a ClickableSpan on "管理文件>>". A plain message TextView has no LinkMovementMethod, so taps on that span never reach it. I keep the AlertDialog returned by show(), look up android.R.id.message, and set LinkMovementMethod on it. I do this only when the content is a Spanned that actually holds a ClickableSpan. That leaves ordinary plain-text confirm dialogs untouched, since a movement method can change their scrolling and selection behaviour. The lookup is null-safe in case a dialog theme has no message view.

The export screen's own toast-based export is going away. The guide menu's "导出Excel" entry needs to drive this dialog instead, and that still needs a look. The test should reach the dialog from the workspace's 攻略 tab, export a guide, and tap the link. It should check that the exported-files list opens, and then that rows still share and delete.